Several test classes start the stub server and wait for app startup in their own ways. Some catch a port that is already bound, some go through a recipe-test helper, and one calls it directly. Tests that share a JVM should start the server and wait for the app the same way everywhere, so a suite does not fail because another class already holds the port.

In ReporterPickLocationFragmentTest, setUp calls StubServer.start(StubServer.DEFAULT_PORT) directly with no guard. If another test class already has a stub server on that port, setUp probably throws a bind error. BreakingPushTest swallows BindException, LauncherStartTest swallows IOException and tracks a serverStarted flag, and the recipe tests go through AppUser.startServer. These are four ways of doing one job. I am moving them all onto one shared helper, AppStart, in the fragment package. It owns starting the server (startServer), idling the main looper (idle), polling a condition (waitFor), and opening an activity (open). I am not copying the try/catch into this class.

This class only needs startServer in setUp, so I import AppStart and swap the call. The reflective reset of the ReporterPickLocationFragment singleton stays as it is. The other test classes switch over too: AppUser's idle and waitFor calls become AppStart calls, and LauncherStartTest drops its hand-written polling loop and its flag. I still need to check that AppStart.startServer tolerates a server that is already running. It also needs to stay correct when LauncherStartTest's @AfterClass now calls StubServer.stop() unconditionally. A test should run these classes back to back in one JVM and confirm that none fails at startup.